The goodiebag presenter relies on helper classes for its upload and publish flows that sit in stray top-level packages, `publish` and `rx`, outside the app's own package structure. The same pattern shows up elsewhere, for example in the session settings screen. As a result the reactive plumbing is scattered and hard to find. The presenter's `builder` field also has a name that says nothing about what it holds, which is the state of an upload. Please consolidate these onto the shared dispatch helpers and give the field a clear name. Upload and publish must behave exactly as they do now.

Today `uploadFile` builds its observable by flatMapping `accountSwitcher.getSubscriptionNames()` through a `CapturingFunction(24, this, uri, context)` from the `rx` package. `setPublished` does the same with a `PublishFunction(3, this, isPublished)` from the `publish` package. Both results go through `ObservableUtils.applySchedulers` with `GoodiebagCallbacks` on subscribe and terminate, and they are added to `subscriptions`. The integer passed first is probably a case selector, so each helper is a general dispatcher that receives a code and some captured arguments.

The app already has general-purpose dispatchers: `app.dispatch.LambdaDispatcher` and `app.presentation.explore.CallbackDispatcher`. The settings activity is moving its flag consumer onto `CallbackDispatcher` at the same time. So rather than tidy the stray classes in place, I swap the presenter over to those two. I keep the same case numbers, 24 and 3, and the same captured arguments. Whether `LambdaDispatcher`'s case 24 and `CallbackDispatcher`'s case 3 actually perform the upload and publish work as the old functions did still needs a look, because a mismatched code would silently route to the wrong branch. The callbacks, scheduler and subscription handling stay untouched.

I also rename the public `builder` field to `uploadState`. Because it is public, every reader of `GoodiebagPresenter.builder` has to follow, and the dispatcher's case 24 probably touches it, so I need to check that. After this, the old imports of `publish.PublishFunction` and `rx.CapturingFunction` go away. A test should verify three things: an upload emits through the same path and toggles the `GoodiebagCallbacks(this, 0)` hooks; `setPublished(true/false)` passes the flag through and ends in `refreshConsumer`; and `uploadState` reflects the upload as `builder` did.